Every XmlElement subclass, generated or hand-written, has static parse methods that cast TYPE.get() to the internal XmlElementTypeDataImpl before handing it to XmlElementInternals.instance().cg_parse. This ties each element class to an implementation type it should not need to know about, adds noise to every parse overload, and means a change to the internal type hierarchy breaks every element class. The parse methods should pass the type data straight through with no cast. Every parse overload must keep its current behaviour: the same sources, the same options handling and the same return type.

Each element class, such as RetryRetryableErrorMessagesResponse, Server, Security and SetWorkQueueConfig, exposes a family of static parse overloads. The sources are byte[], File, InputStream, Reader, String, URL and Path, and each source comes with and without XmlParseOptions. Every one of them does the same thing. It calls XmlElementInternals.instance().cg_parse with (XmlElementTypeDataImpl) TYPE.get(), the source and either null or the options, then calls cast with the concrete class. In some classes the result also gets an outer cast to that class. The only thing I want to change is the cast on the first argument.

The cast exists because cg_parse takes the implementation type while TYPE.get() yields something more general. That pushes knowledge of an internal class into every element class and into whatever template produces them. It also makes each call site longer than it needs to be. The better fix is at the receiving end. cg_parse should accept the type that TYPE.get() already returns and do any narrowing internally, in one place. I could keep the casts and hide them behind a helper in each class, but that only moves the coupling around. I could also change what TYPE holds, but that probably ripples further than adjusting the internals entry point.

So the internals side needs a look first. Every cg_parse overload that the element classes call has to take the general type data. If it still needs the impl internally, it should narrow the type itself. Once that is in place, each parse method simply passes TYPE.get(). I'll keep everything else as it is: the outer casts where they exist, the .cast(...) call, and the null-versus-options argument. The point is to drop the cast, not restyle the classes. I also need to check the generator template so newly generated classes come out the same way. Beyond that, the XmlElementTypeDataImpl import in these files may become unused, and I should probably remove it where it is.

Overload resolution is the edge case I care most about. cg_parse is overloaded on the source parameter, and the single-argument parse variants pass a literal null for options. Widening the first parameter must not create two applicable overloads for any source type. Otherwise calls with null would become ambiguous or bind to the wrong method. The sources cover byte[], File, InputStream, Reader, String, URL and Path, so I'll check each pairing. I also want to be sure nothing else still calls cg_parse with an explicit impl cast in a way that now resolves differently.

These four are not the only element classes, so I need to sweep the whole project for the same cast pattern. Any class left with the old cast may still compile, but it undercuts the goal. Any class whose TYPE yields something that cg_parse no longer accepts will fail to compile, and that failure is actually a useful signal during the sweep.

For tests, I want each parse overload on at least one representative element class to return an instance of that exact class. That covers both null options and explicit options. For a String source, parsing the same document through the other source kinds should give equal results. A compile-level check would be worthwhile too, confirming that a generated element class builds without referencing XmlElementTypeDataImpl at all. Existing parse tests for the other element classes should keep passing unchanged.